The loading-state constants on LoadingLayout now follow upper-case constant naming: EMPTY, SUCCESS, ERROR and LOADING. The exam statistics fragment still refers to the old mixed-case names, so it no longer compiles. It needs to use the new names and keep showing its loading, empty, success and error states as before.

CountExamFragment sets vm.mLoadingStatus in three places. It sets Loading before calling getExamCountData(tk_id). When the data arrives it sets Empty or Success, depending on whether the list is empty. It sets Error in the exception observer, where it also shows a toast with the message. Those mixed-case identifiers no longer match LoadingLayout's constants, so this file has to switch to EMPTY, SUCCESS, ERROR and LOADING. I'm keeping every condition and every point where the status is set exactly as it is.

The same rename is needed in WrongMockFragment and WrongChapterFragment. I should search the project for any other use of the old names, including XML data-binding expressions, which the compiler may report less directly. Adding old-name aliases to LoadingLayout would also work, but it would leave two spellings for the same states, so I'd rather update every caller. A test only needs to confirm that the fragment moves LOADING → SUCCESS or EMPTY, and to ERROR when an exception occurs.